Each endpoint request class in the networking layer wraps its call package through an unclearly named helper, `a_2.f`, and hands the response to its own one-off callback class, such as `SymfaInfoCallback`, which differs from the others mainly in endpoint name and output type. This duplication makes adding or fixing endpoints error-prone. SymfaInfo requests should use one shared, readably named, typed path for wrapping and callbacks, like the other endpoints, with the request behaviour left unchanged.

Right now `SymfaInfoRequest.invoke` builds the endpoint URL from the prefix plus either the forced endpoint or the default name. It wraps the URL, request and status with `a_2.f` into a `WrappedPackage`. After optional logging it builds a client through `api.aaa(...)`, calls `callApi` and enqueues a `SymfaInfoCallback` that gets the package, `objectRef`, status, api and the name "SymfaInfo". The class also imports `o_2`, which the code I'm changing does not use.

I'm switching to the shared pieces the sibling request classes use. `AyanRequestUtils.wrap` takes the same three arguments that `a_2.f` does. `AyanCallback<SymfaInfoOutput>` takes the same five arguments plus `SymfaInfoOutput.class`, so the shared callback can deserialize the output without a separate subclass for each endpoint. I pass the class object explicitly because generics are erased at runtime, and the callback needs a concrete type to hand to Gson. LastBillingDate, which has no typed output, uses `Object.class`. SymfaInfo does have an output type, so I import it from `com.beldenia.model.api`. I drop the `a_2` and `o_2` imports, but I still need to confirm nothing else in the file references them.

The URL construction, the logging try-block and the client settings stay the same. Once every caller is migrated, `SymfaInfoCallback` should be dead code, and I need to check that before deleting it. A test should confirm that a successful SymfaInfo response reaches the status callbacks as a parsed `SymfaInfoOutput`. It should also confirm that failures still report with the endpoint name "SymfaInfo", and that a forced endpoint still replaces only the method name.